Restoring a molecule graph's saved ring and aromaticity cache can fail with a ClassCastException, or silently hand back the wrong data, when the cache array is read. Saved ring and aromaticity data should round-trip reliably so cached ring perception can be reused safely.

The comment in saveCache says the superclass fills the cache array first, then these five fields, then any subclass slots. Yet both saveCache and restoreCache compute the start as cache.length - 6 - additionalSlots. That puts the block one slot too early: the first write or read lands in the superclass's last slot, and the final slot before the subclass region goes unused. The read side casts slot contents to int[][] and int[], so a mismatch there is probably where the cast failures come from. Clobbering the superclass's slot on save is likely the worse half.

The fix is to subtract 5, matching the field count in both methods. Both must change together, because the comments insist the offsets mirror each other. Fixing only one would keep the symmetry broken. I still need to check how the array length is allocated, to confirm it leaves exactly five slots here. A test should save and restore with and without additional slots, check that every field comes back intact, and check that the superclass's cached value survives.